The gyroscope calibration test screen still uses names from the gravity test it was probably copied from. Its parent layout field is called mGravityParent, its receiver field is mGravityFinishReceiver, and the embedded view local is mGravityView. That naming is wrong for this class. It also makes it easy to confuse this screen with the gravity one while reading or debugging. The local variable is also written with a member-style "m" prefix. I want the naming to match what the class actually does, with no change in behaviour, so the code stays readable and maintainable.

GyroscopeCalibrationActivity embeds the calibration app's GyroscopeActivity through a LocalActivityManager. It takes the decor view of that embedded activity and adds it to the LinearLayout found at R.id.setting_gyroscope_calibration. In onCreate it registers a GyroscopeFinishReceiver for the "lorrenia.intent.action.gyroscope_calibrate_ok" action, and in onDestroy it unregisters it. All of that is correct. The problem is only in the names. The fields mGravityParent and mGravityFinishReceiver, and the local mGravityView, talk about gravity even though every other part of the class talks about gyroscope. The local also carries the "m" prefix that by convention marks a member field.

I'll rename the fields to mGyroscopeParent and mGyroscopeFinishReceiver. I'll rename the local to gyroscopeView and drop the prefix, since it is only used to hand the view to addView. This is a pure rename, so every use has to change together. The same receiver instance must still be passed to both registerReceiver and unregisterReceiver, or onDestroy would throw for an unregistered receiver. The fields are private, so nothing outside this class can refer to them. I still want a quick search of the rest of the class beyond the hunks I'm touching to catch any other reference to the old names.

Nothing about runtime behaviour changes. The intent target, the "is_factory" extra, the "gyroscope" id and the broadcast action all stay as they are. So there is no new logic to test. The checks are that the project compiles and that the existing flow still works: the screen shows the embedded gyroscope view, it reacts to the calibrate-ok broadcast, and it tears down cleanly without a receiver-not-registered error.